The favorites range query in FavoritesDao_Impl names its parameters offset and amount, but they are really inclusive lower and upper positions. Callers misread the second as a count. The parameter names and comment should say plainly that this is a position range, with no change in behaviour.

Today listRange(int offset, int amount) binds both values straight into "SELECT * FROM favorites WHERE position BETWEEN ? AND ?". So the second argument is an upper position, not a count, and the existing comment has to spell that out as a warning. The names are the problem. Anyone calling listRange(start, 10) expecting ten rows gets positions start through 10, and none at all when start is above 10. I rename the parameters to from and to so the signature matches the SQL. I also trim the comment so it no longer needs to explain away misleading names. It still notes the inclusive ends, the empty result when to is below from, and the lack of ordering.

I keep the semantics rather than converting amount into a count, such as binding offset + amount - 1. That would silently change the results for existing callers. Binding order and argument count stay the same. A test should pin down that (2, 5) returns positions 2 through 5 inclusive and that (5, 2) returns nothing. The parameter names on the TabInfoStore declaration probably need to match too, and that still needs a look.